The batch-conversion tests no longer match how the app builds its dialogs. They cast the latest dialog to the platform AlertDialog, and they check results right after pressing a dialog button. With the dialogs now coming from AppCompat, the casts fail, and the button's effects have not happened yet when the test checks them. The tests should cover the start, settings and custom-settings flows against the real dialog type and see the result of each button press.

BatchTest gets the newest dialog from ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. It then calls getButton with BUTTON_POSITIVE or BUTTON_NEUTRAL, performs a click, and asserts straight away. Example assertions are the written output files, screen.exportFormat.sampleRate, the "Custom settings applied" toast, screen.outputFormat and bitrate. The batch screen probably builds androidx.appcompat.app.AlertDialog instances now. That class is not a subclass of the platform one, so the cast throws before any assertion runs. I switch the import and keep the code as it is, because the AppCompat class exposes the same BUTTON_* constants and getButton.

The second problem is timing. The AppCompat dialog probably delivers the click listener through a handler message rather than calling it inline. Under Robolectric's paused looper, that message waits until the main looper is drained. I add an idle of the main looper after every performClick, before the next dependent step. That covers four places. The first is before Device.settle in the conversion run. The second is before reading exportFormat and the toast in the custom-settings case. The third and fourth are after both clicks in the mp3 flow, where the neutral button has to open the settings dialog before getLatestDialog can return it.

MainScreenTest casts dialogs the same way and needs the same import change. Its seek assertions on mediaPlayer.getCurrentPosition() also need an idle first. The tests should still check that the neutral click opens a settings dialog showing "Bitrate:", and that applying it sets mp3 at 320.